When account registration on the contact-entry screen fails, either through a network error or an exception while handling the response, the user sees nothing: the progress indicator just disappears. The user should see a clear failure message. Separately, when loading gram panchayats fails, the village list should load without carrying over a stale panchayat selection.

Today the registration callback in Act_Enter_Contact has an empty catch block around the response handling, and its onFailure only calls stopProgress(). In both paths the spinner goes away and the screen stays as it was, so the user cannot tell the registration failed. I want a long Toast with the same failure text in both places. I keep it as a Toast rather than a dialog or retry flow because that matches how messages are probably surfaced elsewhere on this screen, and it keeps the change small. The catch path still falls through to stopProgress(), so the order there doesn't matter.

In the gram panchayat fetch, both the exception path and onFailure fall back to get_village_master_Rf(str_block_id, str_gp_id). str_gp_id may still hold an id from an earlier block, which would query villages for the wrong panchayat. Clearing it to an empty string first makes the fallback query by block only. That assumes get_village_master_Rf, or the server, treats an empty gp id as "no filter", which I still need to check. A test should force both failure paths and confirm the toast appears and the village request goes out with an empty gp id.